When an app is uninstalled, the launcher takes it off the desktop, but its start-menu pin stays behind. The pinned grid keeps an entry for an app that no longer exists, and that entry is stored and comes back on every reload. Uninstalling should also remove the app's start-menu pins, both from storage and from the pinned grid. The taskbar's bottom slots should stay exactly where they are.

Today removePackage in MainActivity calls rllActivityMainDesktop.removeItemFromDesktop(mRemovedPackage) and then updateLauncher(). That cleans up desktop rows only. The glance cells that back the start-menu pins are never touched, so when the taskbar reloads from storage it rebuilds the stale pin. The fix is to delete every GlanceCellRealm in RealmManager's getItemGlanceList() whose package name matches mRemovedPackage, and to do it before updateLauncher() so the reload reads storage that is already clean. I'll iterate over a copy, a new ArrayList, because deleteItemGlance probably changes the live list or the Realm results it comes from. Removing while walking that list could skip entries. I'm deliberately leaving getItemGlanceBottomList alone, because the bottom slots are meant to keep their place. Otherwise removing an app could shift or empty slots the user arranged.

The check compares with equals on mRemovedPackage, so a pin whose package name is null won't throw. The test will first pin the app through addItemToPinTaskbar and record the adapter count of rcv_partial_taskbar__list_pin_app and the size of the bottom list. It then sends ACTION_PACKAGE_REMOVED. After that it should assert three things: the pin count dropped by one, no stored glance cell still has the package name, and the bottom list size is unchanged.